The safety-production tests reach their screens and buttons through back doors. They call activity handlers such as btnClick and onItemClick directly, pass a hard-coded tile index of 4 on the home grid, and build add forms as bare activities instead of opening them from their list screens. That means a broken click binding, a missing listener or a reordered home tile can slip through while the tests stay green. The tests should drive the app the way a user does: tap the visible 安全管理 tile, tap rows and buttons, and open each add form from its own list.

Right now the safety-production test class exercises the UI by calling into activities directly. fromTile calls home.onItemClick with a cast adapter and position 4, which assumes 安全管理 is always the fifth tile. Most form submissions go through add.btnClick(findViewById(...)) rather than a tap on the view. formsAskForEachField starts HiddenDangerAddActivity, RectificationNoticeAddActivity and WorkContactListAddActivity with Robolectric.buildActivity(...).setup(), so nothing checks that a list screen's 添加 button really leads there.

The problem is that these calls skip the wiring we care about. If btnSure loses its OnClickListener, or the adapter stops forwarding item clicks, btnClick and onItemClick still run the handler and the test still passes. The fixed index breaks quietly when the tile order changes, and it can even open the wrong module. Forms built in isolation also miss whatever state or extras the list hands them when it starts them.

My plan is to tap the real views. For the home grid I find the row by its label, 安全管理, and click it. The sibling SafeTest is being moved to a shared Chain.row helper that takes a RecyclerView and either a label or a position. I'll use that here too, rather than scanning adapter data for a Quadruple by hand. Inside fromTile the tile loop can keep matching on Pair.getSecond() == screen, but the tap goes through Chain.row(tiles, i) instead of findViewHolderForAdapterPosition(i).itemView. That old call returns null when the holder isn't laid out, and I expect the helper to cope with that, though I still need to check how it does. Every btnClick(view) turns into view.performClick(), including the lambdas handed to pick and fill for the person pickers and btnSure.

For formsAskForEachField, each form is now reached through its list. The hidden-danger add sits behind the HiddenDangerListFragment inside the HiddenDanger tile, so I take that fragment's view, wait for two rows, and tap btnAdd. RectificationNoticeActivity and WorkContactListActivity each come from their tile, with shows(..., 2) and then btnAdd. One subtlety is that a notice or contact form opened from its list prefills from the account's last record. The notice test already blanks fields before checking the toasts, and the contact sheet clears tvFileName and etDraft. Opening from the list keeps those clears relevant, and the waits on a non-empty tvFileName still hold. The record counts checked before and after are taken before navigation, and since no record gets saved the assertions still compare like with like.

Tapping also runs any guards in the click listener, such as double-click throttles, which direct calls used to skip. The rectification detail test already idles the looper for a second before tapping btnSubmit, which probably points to that kind of throttle. I need to check that back-to-back taps in fill, such as the toast-per-field loop in fillNotice, aren't swallowed. If they are, I'll idle the main looper between taps.

Outside this file, SafeTest gets the same rework with a recycler accessor, and AdapterCapture now registers a child click on R.id.tvStatus, which suggests a test taps that view through the row. The tests should pin down that each screen is reachable from the home tile by its label, that every save and validation path fires from a real tap, and that the stored records and the validation toasts in order stay exactly as before.